The news listing screen has local variables whose names break the usual Java conventions. The label variable uses the member-field "m" prefix even though it is a local, and the loop's node variable starts with a capital letter, so it reads like a type name. I want these cleaned up so the code is easier to read and lint warnings go away, with the screen's behaviour unchanged.

In NewsListing's setup code, the label is a local called mMainLabel. It is declared on one line and assigned from findViewById(R.id.mainlabel) on the next. Then, depending on whether mFeed matches "feed1", "feed2" or "feed3", it gets one of three titles. The "m" prefix elsewhere marks fields such as mFeed, so on a local it is misleading. I'll rename it to mainLabel and merge the declaration and the assignment into one statement. In the feed-parsing loop, the Node taken from listOfItems.item(s) is called NewsItem. A capitalised identifier looks like a class, so it becomes newsItem. That means its uses in the ELEMENT_NODE check and in the cast to Element change too.

This is a rename only. The matches() comparisons, the title strings, the call to parseNewsFeedXML and how the per-item HashMap is built all stay as they are. I'm keeping matches() even though equals() would state the intent more clearly: the comment already explains why it works for these names, and changing the logic doesn't belong in a naming cleanup. Because no behaviour changes, no new test is needed. It is enough to confirm that the project still compiles and that each feed still shows its title and items. The same pass also tidies BibleDbAdapter: it drops an unused File import and local and returns the verse string directly.